When an app screen asks the device camera for a photo without giving a file to save it to, the app host treats it like any other outside intent and doesn't follow it. The ticket message screens need to attach a camera picture, so the host should act as the camera and return a small picture to the requesting activity.

In AppHost, when an intent resolves to no class (cls == null), the code prints that the app starts something outside it and doesn't follow it. If a requestCode is pending, it then does something with the top activity that still needs a look. A camera capture therefore never produces a photo, and the attachment flow in TicketMessageCreationActivity, which has a REQUEST_CAMERA code, can't be exercised. I handle only ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, a requestCode of at least zero and a non-null top entry, right before that fallback. In that case the camera's contract is to return a small Bitmap in the "data" extra. I create a 64x48 ARGB_8888 bitmap and fill it with gray. I log that the camera takes a picture and deliver RESULT_OK through shadowOf(top.activity).receiveResult with the original intent, then return. The EXTRA_OUTPUT case is different: it would need a file written to a URI, so it stays on the existing fallback. A test should choose the camera source and check that the returned Bitmap shows up as an attachment.